When a list screen in TermTransferViewModel pulls to refresh and the org or agent number fails validation, nothing is requested and the pull-to-refresh spinner keeps spinning forever. It should stop on that early return, so the screen doesn't look stuck loading.

In TermTransferViewModel, two query methods check an identifier with InputValidator.validateServiceData before sending anything: param.orgNo in the transfer-list query and innerParam.sendAgentNo in the span-transfer query. On failure they return an empty MutableLiveData at once. No request goes out, so no callback ever runs. Stopping the spinner is probably the callback's job, so the SwipeRefreshLayout the caller passed in stays refreshing. A comment even says refreshLayout is not touched on this path.

The fix is to call setRefreshing(false) in each early-return branch before returning. I'd rather not rely on the caller to detect an empty LiveData, because it can't tell "failed validation" from "still waiting". The layout may be null, so I guard it. I also update the sendAgentNo comment. The sibling view models get the same treatment, keeping the null check consistent. A test should pass an invalid orgNo and sendAgentNo with a refreshing layout and assert it stops and no request is sent. A null layout should not throw.